The profile screen and similar screens do not build against the real libraries. Network calls chain the shared response handler through a method named `a` instead of the reactive library's standard composition method. Avatar loading goes through an image-loading wrapper that is not the actual image library's API. The wanted outcome is that these screens call the standard reactive and Glide APIs directly, so the app compiles and wallet balance, profile info and avatars load as before.

Today `loadWalletBalance` and the member-info request call `.a(HttpManager.handleObservable(this))` on the observables from `HttpManager.getApi()`. The avatar is loaded with `ImageLoader.with(context).load(...).apply(...).into(binding.imageRound)`. The `a` name is unclear and is not the reactive operator that takes a transformer, which is `compose`. `handleObservable` probably returns a transformer, so `compose` is the right fit rather than some other operator. The `ImageLoader` call chain already has Glide's shape: `with`, `load`, `apply`, `into`. Calling `Glide.with` directly means only the import and the entry point change, and there is no new wrapper to keep up. Other activities make the same change, some with a fully qualified `com.bumptech.glide.Glide`. Here I import it, as StoreWaiterListActivity does.

The avatar option logic must stay exactly as it is: `getWaiterStatus() == 1` picks `AVATAR_WAITER` whatever the gender, and otherwise gender 1 picks the boy style and anything else the girl style. The `apply` call with `AvatarOptionFactory.buildOptions` needs to still type-check against Glide's request options. That probably holds, but it needs a look. The subscribers `HttpSubscriberNoBody` and `HttpSubscriberWithResult<MemberVo>` are unchanged. The remaining `ImageLoader` and `.a(...)` uses across the project still need a search and the same fix. A test should check that the screen compiles, that both requests still subscribe, and that the waiter, boy and girl avatar options are chosen correctly.